The complaint-subject check is tested inside the general customer-requests tests. It launches the whole request screen with a "COMPLAIN" provider id, and it confirms storage only by counting requests of one type. The check should live in its own focused test of the complaint form. That test should also verify what gets stored: the request type, the customer id, and that the form clears after a successful submit.

Right now `complaintNeedsASubject` in `CustomerRequestsTest` builds a `RequestActivity` through Robolectric with a "COMPLAIN" providerId. It clicks submit without a subject and expects the "Please enter the subject." alert and zero "Complain" requests. It then fills in the subject, waits until `requestsOfType("Complain")` reaches 1, and expects "Request Submitted.". The weakness is that it runs the whole activity routing just to reach one form. It also checks only a count, so a wrong customer id or a form that never clears would still pass.

I'll move this case into its own test class. The new test adds `ComplainFragment` to a plain host activity from `RequestsTestSupport` after `login()`, and it reads the stubbed `customerRequests` array directly. It should pin down four things: nothing is stored when the subject is empty, the stored record has RequestType "Complain" and customerId "C1001", the confirmation alert appears, and the subject field is empty afterwards. `CustomerRequestsTest` loses this test. Whether its now-unused imports or helpers, such as `requestsOfType`, are still needed there still needs a look.